The calls in Geodatabase that only wait for a core task, deleteDomain and deleteTable, do not say what result type they expect from await. They should state that explicitly, so they keep building and keep returning Result<Unit> the same way as similar calls elsewhere.

Today deleteDomain and deleteTable convert the core async task with CoreTaskWrapper.Factory.convertToPublic and call await() on it with no type argument. The value is thrown away, and a trailing Unit makes the runCatching block match Result<Unit>. The await is a statement whose result is never used, so nothing lets the compiler infer await's type parameter. It probably needs an explicit one now. The same pattern turns up in many wrappers: ClientRequestSender, FeatureForm, SubtypeSubtable, GeodatabaseSyncTask, ArcGISFeature and others.

I'll write await<Unit>() at each site rather than adding casts, or a non-generic helper next to await. Unit is the honest type, because these tasks carry no value. It also matters where await is the last expression in the block, as in SubtypeSubtable or FeatureForm, since there the type argument decides whether the block is Result<Unit>. In Geodatabase I'll keep the trailing Unit and the existing also handling, so nothing changes at runtime. A test should check two things for deleteDomain and deleteTable: they give a Unit success when the core task completes, and they give a failed Result when it errors. How cancellation is handled in the also block still needs a look.